The helper that names the daily IP SLA tables only knows two families today: round trip times and total statistics. IP SLA data is also stored per day for errors, for VoIP jitter (including its source-to-destination and destination-to-source values and its VoIP errors), and for video operations. Code that reports on these has no common way to find the day's table. It has to build the name itself, which risks drift from the naming used for the existing families. Every IP SLA daily table should be resolvable the same way, from the time range asked for.

Right now the class exposes a few getters, including getTotalStatsTable. Each one joins a fixed prefix to OpManagerDBUtil.getInstance().getTableName(startTime.getTime()), so the day suffix comes only from the start timestamp. The endTime parameter is accepted but not used. The class comment lists only IpslaRttData and IpslaTotalStats. The other IP SLA daily tables (IpslaErrors, IpslaVoipJitter, IpslaVoipJitterSD, IpslaVoipJitterDS, IpslaVoipErrors, IpslaVideoData, IpslaVideoSD) have no accessor here. Callers that need them would have to rebuild the suffix logic themselves.

I'll add one getter per table with the same (Timestamp startTime, Timestamp endTime) signature and the same body shape as the existing ones. I'll also extend the class comment to name every family. A single generic method taking a prefix string would be shorter. But it would push the literal table names out to the callers, and they could misspell them. Named methods keep the prefixes in one place and match how the class already works. I'll keep endTime in the signatures for consistency, even though only the start time picks the day. A range that crosses midnight therefore still resolves to the start day's table. That is the existing behaviour, and I am not changing it here.

Nothing else needs to change for the names to be available. Whether the DDL that creates these daily tables already uses exactly these prefixes still needs a look, because a mismatched prefix would only show up as a missing table at query time. A test should fix a timestamp and assert that each getter returns its prefix followed by exactly what getTableName returns for that start time. It should also assert that changing endTime does not change the result.